ProgressScreen does not compile against the current GameMidlet. It still refers to difficulty, leftSoftKey, fireKey and triggerAction, which no longer exist there. Bring it in line with GameMidlet's present names so it builds and keeps the same sizing and key behaviour as the other screens.

The ProgressScreen constructor switches on GameMidlet.difficulty to pick the static BAR_HEIGHT and BAR_MARGIN values. keyPressed compares the key code with GameMidlet.leftSoftKey and GameMidlet.fireKey and then calls GameMidlet.triggerAction(actionId). GameMidlet now exposes sizeClass (0 below 176 px of width, 1 up to 239 px, 2 from 240 px), keyLeftSoft, keyFire and, probably, showScreen taking a screen id. TextPanel and LevelScreen are already switching to sizeClass and the key* names, so ProgressScreen should follow the same names rather than get compatibility aliases in GameMidlet. I still need to confirm that showScreen accepts the same ids that triggerAction did.

The behaviour should stay the same. Keys are still ignored until progress reaches 100, and an actionId of -1 still does nothing. Values of sizeClass outside 0 to 2 still keep the last static sizes. The comment about the static sizes being shared already describes this correctly. A test should pin down four things: left soft key and fire at 100 open the action's screen, the right soft key does nothing, nothing happens below 100, and each sizeClass gives its bar height.